The player base activity no longer compiles. The shared player class, the style host contracts, the routes-download base classes, the camera helpers and the storage objects have all had members and types renamed, and the activity still uses the old names. The activity should build against the current names and behave exactly as before: same routes download flow, same sound players, same video and subtitle paths, same navigation history handling. Its own public static accessors, such as the stream tracker, navigation bus, session store and navigation history getters, should keep their names so that existing callers keep working.

This activity sits between the shared player class and each app's concrete Player. It implements several style host contracts and keeps a static routes downloader built from an anonymous subclass. It also has a set of static getters and setters that just read or write fields on APlayer. It is also where the routes download plugin and the local-port server checker are registered. Almost every one of these touchpoints refers to a name that has since been renamed elsewhere, so the class breaks in many small places even though none of its logic needs to change.

My approach is to follow the new names mechanically and keep behaviour the same. On APlayer, streamTracker becomes playbackTracker, typed as PlaybackSuspender. resumeAfterVideo becomes resumeEnabled, navigationBus becomes subscriptionHolder, sessionStore becomes requestQueue and navigationHistory becomes history. The bus call changes from subscribe(this) to setSubscription(this), and I need it in both onCreate-time setup and onResume. The history cleanup after a gallery result has to use history for the size check, the get and the removeUrl, with the same "size() >= 1" guard and the same last-element removal. In onResume, history also becomes the downloader's listener.

The implemented interfaces become IntentStyle.ActivityProvider, OrientationStyle.OrientationTarget, SilhouettePictureStyle.SilhouetteTarget and PlayerLaunchStyle.LaunchTarget. AugmentedPictureStyle.Host, BigImagesStyle.Host and the virtual visit cube provider keep their names. Projection.Transformers turns into LocationSource.Transformers from app.camera, and I keep the same Mercator transformers. The downloader base class is now AbstractRouteDownloadManager, whose hooks are called getJsUrl and getRouteUrlPrefix. They still return null and "getInfoFoi?id=". The plugin type is RoutesDownloadPlugin, and its factory method is createManager. The server checker is now built from getConfig().getDefaultPort() instead of getPlayerConfig().getServerConfig(). getDataDir on the video, subtitle and lecture storage objects becomes getAppData, with the "/NC" and "lf/" suffixes left as they are. The sound player element type is now SoundPlayerBridge, still constructed with false, and getRootDirOf calls getConfigName.

I thought about renaming the static wrappers here too, for example getNavigationBus and getSessionStore, so they match the new fields. I am not going to. Those names are this class's public surface and other code probably relies on them. Changing only their bodies keeps this edit contained. The return types do change where the underlying type changed, so getStreamTracker now returns PlaybackSuspender.

One abstract method, getDownloadThreadCount, is being renamed to getAppIconId. I keep passing its result to startDownload2 in the same argument position as before. The name is unclear for that slot, and whether that parameter really expects what the new name suggests still needs a look. Every concrete Player has to rename its override, and the same goes for the other renamed hooks there: getLocaleLanguage, the font and exit menu ids, getProgressBarId. ListenerBinder's getState now returns LocalPortChecker, which matches the override here. Any other subclass or caller of these members needs checking too.

The main test is that the app module compiles and that each Player subclass still overrides every abstract method. At runtime I want to confirm a few things. The routes downloader's info page prefix is still "getInfoFoi?id=". The video and subtitle URIs resolve to the same file locations under the app data directory. Returning from the gallery still drops the last history entry before going back. Resuming the activity re-registers it with the subscription holder.